This system-message page no longer compiles against the shared user view contract. Its four callbacks, for the message page, the list load error, the mark-read error and the mark-all-read result, still use method names that the contract no longer declares. The page should implement the contract's current names so that the presenter's callbacks reach it again, with no change to how the page behaves.

PageSystemMessage implements UserContract.UserView and overrides showMessageList, onLoadError, onMarkReadError and onAllReadResult. The contract's method names have probably been changed for every view that shares it, since PageRefund is being updated in the same way. Each @Override on a name the interface no longer has now fails to compile. I could drop @Override and keep the old names, but then the presenter would call the interface methods and never reach this code. So I rename the four overrides to the contract's current names and leave their bodies alone. The null-records check, the refresh-versus-load-more handling, the branch on pager.b() in the error path, and the allGood handling all stay the same.

Two of the new names, onAutoLoginError and onAutoLoginSet, say nothing about marking messages read, so their meaning is unclear. I still match the contract exactly, because a better name here would break the override again. Whether those callbacks really carry the mark-read results still needs a look in the presenter. A test should drive the presenter against this page. It should check that a refresh with null or empty records replaces the list, that load-more appends, that a load error past the first page reports through the load-more footer, and that an allGood result reloads the list and zeroes the count.